In the Lines class, some references to its own nested types and constants are still written with the redundant Lines. qualifier, while similar references elsewhere in the file are not. This mix makes the code noisier and harder to scan. I want these references written consistently and unqualified, with behavior unchanged.

The Lines class declares its coloring and spawnIntensity fields as Lines.Coloring and Lines.SpawnIntensity. In the tick logic, the color rotation step adds Lines.COLOR_ROTATION_SPEED to colorRotation and wraps the result with % TWO_PI. All of these names resolve inside the class without the prefix. TWO_PI is already written bare on that same line, so the qualifier adds nothing and the style is uneven. Dropping the prefix at these spots makes the declarations and the rotation step read the same as the rest of the class.

This is purely cosmetic. The types and the constant resolve to the same members either way, so rotation speed, the [0, 2π) wrap and the per-tick spawn loop all behave exactly as before. I should still check that no local variable, parameter or import elsewhere in the file shadows Coloring, SpawnIntensity or COLOR_ROTATION_SPEED. Nothing new needs testing. The existing behavior is enough, and a clean compile confirms the names resolve.